The RecyclerView adapters for power items, scores, levels and inventory extend the raw RecyclerView.Adapter. Each one therefore downcasts the holder in its bind method. This gives raw-type warnings and leaves type errors to show up only at run time. The adapters should be typed to their own view holders so the compiler checks the holder type.

Right now ItemAdapter extends the raw RecyclerView.Adapter. onCreateViewHolder returns RecyclerView.ViewHolder, even though it always builds an ItemViewHolder. onBindViewHolder takes the base type and casts it to ItemViewHolder, and a comment there argues the cast is fine because only that class is ever created. Nothing enforces that promise. If the adapter ever returned another holder, the failure would be a ClassCastException at bind time. I am parameterizing the adapter as RecyclerView.Adapter<ItemAdapter.ItemViewHolder>, which lets both overrides use ItemViewHolder directly. Then the cast and its comment can go. Keeping the raw type and adding @SuppressWarnings would only hide the warning and still leave the cast unchecked.

ScoreAdapter, LevelAdapter and InventoryAdapter use the same pattern, so they get the same treatment to stay consistent. Call sites that store these adapters in raw-typed fields may warn and probably need a look. The binding logic does not change, so a test only needs to confirm that each list still inflates and binds its rows as before.